The backpack gift list shows each gift's expiry time in a different format from the rest of the backpack screens. Gift, car and avatar frame items should all show expiry the same way, as a full date and time, so users can read consistent validity information.

In BackPackAdapter, the gift row's tvExpireTime is set with TimeFormatUtil.formatTime(item.giftExpireTime). The car adapter's formatLeftTime also calls formatTime. The new picture-frame adapter I'm adding uses TimeFormatUtil.formatDateTime for its expiry label. Unless the gift and car lists move to formatDateTime as well, the same screen shows expiry in two styles. Those styles are probably a bare time versus a date plus time. I'm switching the gift row to formatDateTime, and formatLeftTime in the car adapter to match. I'm not writing a new helper here, because the shared util already covers the need.

Permanent items are an edge case. In the car and frame adapters, an expireTime of -1 hides the label, so formatting -1 doesn't matter there. The gift adapter has no such check in the lines I'm touching, and giftExpireTime handling for permanent gifts still needs a look. A test should pin down that a given timestamp produces the same string in all three adapters.